The screen-job tests each carry their own copy of "open the settings and choose my group" and "open an item from the settings". The copies differ. Some fail when an earlier test in the same JVM has already chosen the group, because the picker then leaves that group out. Some always pick 2бАСУ1. Some never check that the schedule header names the group. The web jobs test also runs its own looper-polling loop. I want one dependable way to choose a group and open a settings item across all these tests, so they pass in any order.

WebJobsTest currently calls the shared chooseGroup() in ScreenJobs. That helper always clicks "Сменить" and then waits for "3бТТП1" and clicks 2бАСУ1. If an earlier test of this JVM already chose 2бАСУ1, the picker omits it and the click fails. ScheduleJobsTest, SearchJobsTest and LessonJobsTest each keep their own variant. Only the ScheduleJobsTest and LessonJobsTest ones check whether the group is already missing from the list. Only the SearchJobsTest one waits for the group name on the schedule afterwards. The bug-report test spells out the four settings steps by hand. awaitText polls host.texts() for up to 200 rounds, idling the main looper with a 50 ms sleep between rounds, and throws with the texts on timeout.

I'll move a single choose(group) into ScreenJobs and replace chooseGroup(). It skips "Сменить" when the group already shows in the settings, returns to "Перейти к дате", and then waits for the group name. I'll also move openFromSettings(item) there. In this file, chooseGroup() becomes choose("2бАСУ1"), and bugReportIsSent uses openFromSettings. awaitText becomes a wrapper over awaitThat with a predicate over the text list, returning the first text that matches. That drops the hand-written loop and the Looper and Shadows imports. I still need to check that awaitThat returns the list it matched on and idles the looper the way the old loop did.

The local copies in ScheduleJobsTest (pick), SearchJobsTest and LessonJobsTest go. AppearanceJobsTest, CalendarJobsTest and JobsTest switch to the shared helpers. Choosing an already-chosen group from the picker only skips the picker when its name shows on the settings page, so that check depends on the header text. The tests that guard this are the existing ones run in any order within one JVM: choosing 2бАСУ1 twice must still succeed.